Both the ForgetPasswordContract and LoginContract model interfaces call their second method loginWithCode. Their implementations actually update a member's phone number and password. The models need to say that themselves, because today the name misleads anyone reading the presenters or models.

Right now ForgetPasswordContract.Model declares loginWithCode(userCode, captcha, deviceId), returning Observable<BaseJson<LoginUser>>. UpdatePhoneModel implements it by posting memberId, code and the new phone to updateMemberPhone. LoginContract.Model has the same signature, and UpdatePasswordModel uses it to call updateMemberPassword with an MD5 digest. Each model's javadoc carries a "despite the contract's method name" caveat, which shows the naming is the problem. I'll rename the method per contract to updatePhone and updatePassword. A shared neutral name would keep the contracts parallel but would still hide what each call does.

The return type and parameter list stay as they are, and so does sendCode. Other places have to follow: the two model overrides, their javadocs with the caveat dropped, the contract comments, and the calls in UpdatePhonePresenter and UpdatePasswordPresenter. Any other implementers of either contract probably need a look, because they would stop compiling. Compilation is the main check. A test could also verify that each presenter calls the renamed model method with its arguments unchanged.